When a cropped photo fails to save in the prize feedback screen, nothing happens. The error is swallowed, no photo appears, and the user gets no hint why. The failure should be logged and the user told that saving the image failed.

Right now `setImgeToView` reads the extras from `mdata`, tries to save the cropped bitmap and, when that succeeds, adds `mItemData` to `arrayList`, calls `updatePicDate()` and refreshes `mMyAdapter`. When the save result check fails, there is no else branch, so nothing happens. When anything throws, the empty catch discards it. Either way the photo silently goes missing and we have nothing to debug with. The comment above the method even says failures are swallowed.

I'll keep the structure and the existing behavior of not adding the photo, while the counter still advances. I'll add an else branch and put a short Toast ("图片保存失败") in both that branch and the catch. The catch also gets a `Log.e` carrying the exception, and I'll update the comment to match. I'm not adding a retry, since that would change the flow. A null bundle still does nothing, which I'm leaving alone. The counter handling probably lives outside this method and should get a look. A test should force a save failure and check that the toast appears and the list stays unchanged.